A screen's dispatchEvent and process-exception procedures reject the arguments their bodies actually use. dispatchEvent demands the screen itself as its first argument and a string in the last slot. process-exception demands the screen instead of an error. So a real event (component, name, event, args) or a thrown error never reaches the body. Both Main and Admin should accept what their bodies consume.

The four-argument match for the dispatchEvent selector currently checks obj for Main (or Admin), obj2 for Component, obj3 for String and obj4 for String. The body, though, treats these as component, component name, event name and an argument array. So match4 with a component, "Button1", "Click" and an Object[] fails with -786431 before value1 is stored. Selector 12, process-exception, checks for Main or Admin where its body handles a Throwable, so passing a YailRuntimeError fails the same way. The cause is type checks that do not line up with the parameters each body uses. The fix is to correct these checks: Component, String, String, Object[] for dispatch and Throwable for selector 12. Changing the bodies instead would break every caller that passes real events. Only the checks change, so the early-return order and the negative codes stay as they are. I also correct the match1 comment in Main$frame.

I need the same fix in Admin$frame, where the checks sit in switch cases 12 and 13. The tests should call match4 and then apply4 through CallContext. Main has no Button1, so dispatch should return FALSE. Admin's ListPicker1 BeforePicking should return TRUE and fill Elements. They should also call match1 and then apply1 with a YailRuntimeError and check that dialogMessage and dialogTitle are set.